On the coupons screen, leaving the 全部 tab after loading more pages and then coming back to it keeps the old, longer list. Showing a tab again should restart it from page 1, so the merchant sees a fresh first page and not stale extra rows.

In the existing test, the 全部 tab loads a second page through load-more, and the list reaches 13 rows. Nothing checks what happens when the merchant switches to 进行中 and back. Probably the tab's fragment keeps its page counter and its adapter data across being hidden, so coming back leaves 13 rows. Or load-more continues from the old page number. The fix I want is that showing the tab again resets it to page 1 and replaces the list. It must not append.

The test extends the same scenario. First it scrolls the recycler to position 0, so that load-more does not fire on its own and muddy the count. Then it taps 进行中 and 全部 on the magic_indicator. It waits until the adapter holds 11 items, the first-page size here. After an extra idle it asserts the count is still 11, which pins down that no second page sneaks in after the reset.